The screens call the composite-key-hash step of ComposerUpdater by several different names, including setHash and updateHash, but the object only answers to setCompositeKeyHash. Those call sites fail to compile. Every one of these names should work and should set the node's composite key hash through the given setter.

Right now ComposerUpdater has setCompositeKeyHash(composer, hash, setter). It sets the hash through an Updater on the composer and then runs a reconcile step on a check composer. The screens use other names for the same step. ComposeSupport calls updateHash and MiscUtils calls setHash, and other callers probably use setKeyHash, updateKeyHash or updateCompositeKeyHash. Renaming every call site across the screens means a lot of churn. Instead I'll add thin @JvmStatic aliases that forward to setCompositeKeyHash, so the Java screens can call them as static methods and the logic lives in one place.

Each alias keeps the same generic T and the same (composer, hash, setter) parameter order. Some call sites use a different order, such as the rowHash-first call in ComposeSupport, and an alias with this order can't serve them. Those need their own helper or a fix at the call site. NodeSetter and NodeUpdater probably get matching forwarders. A test should check that each alias gives the same node hash as setCompositeKeyHash.